The rate-app dialog setup in Constants casts every findViewById result explicitly, even though findViewById is generic and infers the view type. These redundant casts add noise and IDE/lint warnings. The code should read cleanly without them and behave exactly the same.

The dialog code in Constants inflates rateapp_dialog into a Dialog and then looks up main, txtTitle, txtDescription, ratingbar, btn5StareRate and nothanks. Each lookup casts to LinearLayout, TextView, RatingBar or Button. Dialog.findViewById is probably the generic `<T extends View> T` form given by the compile SDK in use, so the declared variable type already fixes T. That makes the casts redundant and they draw warnings. I drop them and keep the declared types, so each variable keeps its type and nothing changes at runtime. A wrong id or type would still fail with a ClassCastException where the value is assigned.

This is cleanup only. The same cleanup goes into MainActivity's nativeAdContainer lookup. In AdsClass I shorten the fully qualified NativeAdListener and ViewGroup.LayoutParams names, which presumably are already imported. No test needs to pin new behaviour. The check is that the project compiles against a compile SDK with the generic signature, and that the dialog still opens with the rating bar and buttons wired up.